The serializer for HomeworkResponse gets its structure writer from an unclear one-letter call, encoder.a(descriptor). Its companion type is named as if it held serializers. It should open the structure through the encoder's named beginStructure API, as the other DTOs are being changed to do. The companion's type name should say what it is.

Today serialize gets its X3.r_2 writer straight from encoder.a(serialDescriptor). The companion field is typed HomeworkResponseSerializers, and serialize reads it into a local of that type. The opaque one-letter call hides what is happening. The other DTOs I am touching, such as HomeworkDto, HomeworkSaveRequest, OkResponse and ExamDto, are moving to beginStructure, so this class should match them. I will call encoder.beginStructure(serialDescriptor) and wrap the result in X3.r_2. I will not leave the a() call in place, because that keeps the unclear name. I will rename the companion type to HomeworkResponseCompanion and update the local in serialize to match. The shared serializers array and the logic that skips the list when it equals the fallback stay as they are.

The companion class declaration must be renamed to match, and any other references to the old name need a look. I also need to confirm that X3.r_2 has a constructor that takes the composite encoder. A test should round-trip a HomeworkResponse both with the fallback list and with a non-default list. It should confirm that output and decoded values compare equal.